Changing the blur amount on a BlurWebImageView has no visible effect once that image source has already been blurred and cached. The old blur stays. Setting a new amount should give an image blurred by that amount, so the same picture can be shown at different blur levels.

Today getPostprocessorCacheKey builds a SimpleCacheKey from cacheKeyBlur alone when cacheKeyBlur is set. The source is the only input to that key. So after a bitmap has been postprocessed once, a later request with a different blurQuotiety resolves to the same key, and the pipeline returns the cached bitmap with the old blur. The Javadoc on setBlurQuotiety even says this. The fix is to put the amount into the key by appending blurQuotiety to cacheKeyBlur, so each amount caches on its own. I keep the fallback to super.getPostprocessorCacheKey when cacheKeyBlur is null, and I update the setBlurQuotiety comment to match.

The other choice would be to evict the cache on every amount change. That throws away entries that are still valid and is more intrusive. The cost of my approach is one cached bitmap per amount used, which seems acceptable. I still need to check whether other keys, such as a non-fast blur path, have the same problem. A test should request the same source at two amounts, confirm the keys differ, and confirm that repeating the same amount reuses the cached key.